Several fields on GameScreen have names that do not match what they hold. bestScore holds the current game's score, gemCount holds the remaining lives, and other fields are named loosely in the same way. This makes the tests and the game logic hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In the continue test, the score is set to 1234 through GameScreen.bestScore and the lives to 2 through GameScreen.gemCount. The test then overwrites both and checks that continuing restores those values. The names are misleading. bestScore is the running score of the current game, not a high score, and gemCount is the life counter that starts at 3 and drops when energy runs out. Someone reading the test would think continue restores a best score and a gem total. I'm renaming them on GameScreen to gameScore and lives, along with other misnamed members such as dead, bossActive and bonusTimer.

This is a pure rename, so every reference has to move together. That covers GameScreen itself and probably the save/continue code. In the tests it covers the continue, game-over, new-game, play, in-game-menu, ending and rules tests. I'm keeping the asserted values exactly as they are. The continue test should still check that stage goes back to 0, that score 1234 and lives 2 come back, and that positions and health come back.